Route decoding and view-model lookup across the navigation and screen code still go through a private class-reference helper. Some call sites use `ClassRefs.classOf`, others use `ClassRefs.kotlinClass`, and the database implementation uses `ClassReferences.of`, all to turn a Java class into a Kotlin class reference. Three spellings of one conversion are confusing, and each is one more project helper to maintain. Every call site should get its Kotlin class reference from the standard Kotlin library, so route reading, view-model creation and DAO registration behave as before but no longer rely on the homemade helpers.

In the anime route content, each destination lambda decodes its route with `ResultUtils.readRoute(entry, ClassRefs.classOf(X.class))` and then casts the result to `FileUrlRoute`, `PageRoute`, `ChapterRoute` or `RatingRoute`. The comment there says the class passed in must match the destination the index was registered for, or the cast fails. So the Kotlin class handed to `readRoute` is the only thing that selects the decoded type, and whatever replaces the helper has to give back the same Kotlin class for each Java class.

The Kotlin standard library already does this conversion in `JvmClassMappingKt.getKotlinClass`, which is the function the `.kotlin` extension maps to on the JVM. I am switching every call site to it rather than picking one of the three project spellings and merging the others into it, because keeping any wrapper leaves us maintaining a thin alias over a stable library call. In this file that means adding the `kotlin.jvm.JvmClassMappingKt` import and replacing the four `readRoute` arguments. Nothing else in the lambdas changes: the fields read from the route, the `changedInstance` checks and the remembered callbacks all stay as they are. The same swap applies to `RouteContentFactory` for the `AppRoute` routes and `ReaderRouteViewModel`, to the `HiltViewModels` calls in the about, anime tabs and settings screens, and to the DAO map keys in `PicaComicDatabase_Impl`, where the `ClassReferences` import also goes away.

Edge cases are few. `getKotlinClass` on a plain Java class gives the same reference the helpers probably produced, but I still need to check that `ClassRefs` and `ClassReferences` did not do anything extra, such as caching or special handling of primitives. I also need to search for any remaining uses before the helpers can be deleted. For a test, navigating to each of the four destinations should decode the route with the expected fields, such as a chapter index and title or the three rating values, and should not fail on the cast.